The doc comments on FeatureConfig and its skillEnabled method should be removed. The first names the config file path, says everything is on by default and says skills can be disabled by id. The second says this mod's own skills also follow the custom_skills switch. These comments may not match the code, or may be unwanted noise. The class's behaviour should not change.

FeatureConfig has a class-level Javadoc describing features.toml under config/jeremistensura. It says each switch disables a whole system and single skills can be turned off by id. The skillEnabled(ResourceLocation) method has its own Javadoc: this mod's skills also follow custom_skills, and any skill in the [skills] disabled list is off. Only the start of that method shows here, a null id returning false. I can't confirm that either comment still matches what the code does. Prose like this drifts quietly whenever the switch handling moves. I'm dropping both comments rather than rewriting them.

This change touches comments only. The FILE values and the skillEnabled logic stay exactly as they are, including the null check and the overload that delegates through getRegistryName. No test needs to change. It is worth checking that the project still compiles and that no documentation-lint rule requires Javadoc on public members.